The crash report handler only accepts MainActivity's own crash callback type, so crash reporting stays tied to that activity's internals. It should take any background task, letting the crash report be supplied from elsewhere, such as while the activity is being reorganised or in tests.

CrashReportHandler stores its task in a field typed as b_2, yet its constructor demands MainActivity.CrashCallback, which also means an import of that nested type. Since the assignment compiles, CrashCallback must be a b_2 subtype. So the constructor's parameter is the only thing that binds this handler to MainActivity. Widening the parameter to b_2 removes that dependency without touching the field or how the handler runs the report and hands on to the previous handler. I prefer this to moving CrashCallback elsewhere, because the handler never needs anything beyond what b_2 offers.

Existing callers that pass a CrashCallback still compile. If CrashCallback is probably being reworked as part of the wider MainActivity changes, whoever installs the handler still needs a look. Tests should build the handler with a plain b_2 task, then check that an uncaught exception runs that task on its own thread and is still handed to the previous handler.